In CustWebView's dispatchTouchEvent, the action checks compare against the bare numbers 0 and 2. Anyone reading the code has to remember which touch actions those numbers mean. The comparisons should say plainly that they test for a finger going down and for a move, without changing how touches behave.

Today dispatchTouchEvent first checks whether there is more than one pointer. Next it compares motionEvent.getAction() to 0 and records downX, downY and atTopOnDown, and sets disallowParentIntercept. After that it compares the action to 2 and, if disallowParentIntercept is false, hands the gesture back to the parent. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Using the framework constants makes each branch's intent obvious, and the comparisons work exactly as before.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed events are matched, and this is only meant as a readability cleanup. Multi-touch is already caught earlier by the pointer-count check. The constants are compile-time values, so nothing else in the class needs to change. No new test is needed beyond confirming that existing touch handling, for down and move events, still behaves the same.